The app has no way to like or unlike content. It also cannot check whether the signed-in user already likes something, or whether that user is allowed to speak. These backend calls are needed so the interaction service can show and change like state and gate commenting.

The Api class builds every backend address the same way. It takes OnAirConsts.publicUrl(), adds a path under api/xy/, and ends with an app-code suffix. createReport, for example, uses "api/xy/content/v1/create" plus faBuAppCode(). The new interaction service (InteractImpl) calls Api.addSupport(), Api.cancelSupport() and Api.checkSupport(), and none of these exist yet, so I need to add them. I also want a querySpeakStatus endpoint for the speak check.

I'll follow the existing pattern rather than hard-code URLs in the service. The endpoints live under "api/xy/toc/v1/". That matches the deleteComment URL in CommentImpl, which also uses faBuAppCode(). The three like endpoints take faBuAppCode(). querySpeakStatus takes appCode() instead, which is probably what that endpoint expects, but I should confirm that with the backend. A test should check that like, unlike and check requests hit these paths with the expected body fields. It should also check that each request ends in exactly one callback.